The field that holds the "key_screen" extra is named isIntentScreen in HelpActivity, SubVerTwoActivity and SubPremiumActivity. The "is" prefix suggests a boolean, but it actually stores which screen opened the activity. It should be renamed to say what it holds, so the back and exit routing reads clearly.

In HelpActivity, isIntentScreen is a String. It is filled from the "key_screen" extra in the try block, falling back to "" when the extra is null. onBackPressed then compares it with "key_search_device" to decide whether to reopen SearchDevicesActivity before finishing. The name reads like a yes/no flag, yet every use treats it as the identity of the calling screen. I'm renaming it to callingScreen, which matches what the comments already describe. A typed enum would be tidier, but it would change how callers pass the key, and this is meant as a pure rename.

The same field name appears in SubVerTwoActivity and SubPremiumActivity, where it drives a `when` over values like "key_main", "key_splash" and "key_splash_first". I'm renaming it there too so all three activities use one term. Behaviour must not change. HelpActivity still turns a missing extra into "", while the subscription screens still get the text "null" and fall through to their else or unmatched branches. There is no logic to test beyond confirming the build compiles and back navigation still routes the same way.